The user token screen crashes when the server's paged response leaves out the list for the selected tab. There are four tabs, for the quanyi, xingfu point, can-use point and cash records. Each tab reads its own array from the response, and if that array is missing or null, the app throws a NullPointerException instead of just showing nothing new. This can happen on the last page or for a user with no records. The screen should cope with a missing list, keep whatever entries it already shows, and carry on normally. The account money screen has the same problem with its cash list.

In each of the four response handlers in UserTokenAct, the code first reads next from the JSON object. It then fetches a named JSONArray (quanyiLst, xingfuPointLst, canUsePointLst, or cashLst, which is stored in a variable called caibeiLst). Next it calls toJSONString() on that array, parses the result into a list of UserTokenBean with JSON.parseArray, and adds that list to userTokenBeans. Only after all of that does it check whether the array is null, and only to decide whether to call adapter.notifyDataSetChanged(). The null check therefore comes too late. When getJSONArray returns null because the key is absent or explicitly null, toJSONString() on null throws before the check is ever reached.

The smallest fix that matches what the code already intends is to move the parse and the addAll inside the existing null checks. Then a missing array skips both the parse and the notify. I could instead default the missing array to an empty JSONArray, or wrap the parse in a try/catch. Both would hide the problem rather than follow the guard that is already written, and catching an exception would also mask real parse errors. Moving the two statements keeps the behaviour the same whenever the array is present.

Edge cases: if the array is present but empty, parsing still yields an empty list, so nothing is added, and the adapter is still notified, which is harmless. If the array is missing, the current list stays as it is and no notify fires. next is still read from jsonObject.getBoolean("next") before the guard. If "next" is missing, that lookup probably fails in a separate way, and this change does not address it. AccountMoneyAct repeats the same pattern with cashLst and headerAndFooterWrapper, so it needs the identical reordering. Other screens that parse lists this way probably deserve the same check.

A test should feed each handler a response whose list key is absent. It should assert that there is no crash, that userTokenBeans is unchanged, and that the adapter is not notified. A second test should feed a response that has records and confirm they are appended and the adapter is notified. The same two cases apply to AccountMoneyAct.